The overlay window parameters in MyWindowManager pick the window type by comparing the SDK level to a bare number, 26. This is hard to read and easy to get wrong. The version check should use the named Android version code and behave exactly as it does today.

In MyWindowManager.params(int gravity), the WindowManager.LayoutParams are built with WRAP_CONTENT on both axes. The window type is chosen by checking Build.VERSION.SDK_INT >= 26. If the check passes, the type is TYPE_APPLICATION_OVERLAY, and otherwise it is TYPE_PHONE. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and the pixel format is TRANSLUCENT. The logic is correct, but the literal 26 makes a reader recall that it means Oreo, the release where TYPE_APPLICATION_OVERLAY became required for overlays.

I am replacing the literal with Build.VERSION_CODES.O, which is 26, so the comparison and its >= boundary stay the same. API 26 and above still get the overlay type, and older levels still get TYPE_PHONE. Nothing else in the method changes. Other places in the project may use raw SDK numbers too and probably deserve the same treatment, but this change only touches this method. Since behaviour does not change, a test would only need to confirm that params returns TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25.